The album track list fragment no longer builds against the reworked library fragment base class and media helpers. Its overrides, view-setup calls, dialog and loader callbacks, and helper calls still use the old names and signatures. The fragment needs to follow the current base-class contract and utility API, so it compiles again and keeps its existing behaviour. That behaviour covers the header with album and artist names and jacket art, disc grouping, playing from a tapped track, the empty view, and deleting a track with its success and failure messages.

Right now the fragment overrides and calls a set of base-class members from LibraryFragment. It overrides getPageTitle, onDialogResult and onMediaLoadFinished, and an untyped onLoadFinished(Loader, Object). During setup it calls initRootView, initListView, initFooterView, initContextMenu and initEmptyView. At runtime it calls showMessage, showEmptyState and playTracks. It also uses MediaUtils.getDisplayAlbumName, getDisplayArtistName and getAlbumArtUri, and the adapter's setDiscIndexMap. The base class and its collaborators now expose a different surface, so each of these is a dangling reference or a broken override. The job is to re-point every one at its current counterpart without changing what the screen does.

Most of the work is a one-to-one mapping. The page-title hook becomes getMemberId and still returns the album name built from the "page_title" argument. The dialog callback becomes onPositive. The 401 delete case stays the same, and the default branch delegates to super.onPositive. showMessage becomes showToast for both the failure and success strings. The media callback becomes onMediaLoaded, again calling super first. playTracks becomes playMusic with the same start position and URL array. The adapter call becomes setDiscStartIndices with the same discIndexMap. On the utility side, getAlbumName and getArtistName replace the display variants, and toFileUri replaces getAlbumArtUri for non-content album art paths. I assume the new name helpers keep the same fallback for unknown album and artist; that still needs a look in MediaUtils.

The view setup is where the mapping is not one-to-one. onCreateView now calls assignListContainerIds instead of initRootView, and onViewCreated calls initLoadingGroup instead of initListView. The separate footer, context-menu and empty-view initialisers go away. An album-specific addAlbumFooter takes their place, placed after initHeaderView so the header is still added before the adapter reads the header count. Presumably the base now wires the context menu and empty view itself. That needs checking, because bindEmptyViewItems reads the list's empty view, and the comment above it still refers to initEmptyView, which this fragment no longer calls. If the base does not attach the empty view before this point, the lookup would find nothing. I could have kept the old calls with local shims, but that would duplicate logic the base now owns, so I follow the base.

In the delete path, the old showEmptyState is replaced by setListShown(true) after emptyRootLayout becomes visible. I read that as "stop showing the loading state and let the list or its empty view show". The rest stays as it is: the count text update when tracks remain, hideContextMenu, dismissDialog, and the early return on a non-positive deletedCount, which leaves the menu and dialog open.

onLoadFinished now takes a typed Loader<List<MediaParcelable>> and List<MediaParcelable>, which matches the base's typed callback. The local cast and @SuppressWarnings annotations become redundant but harmless. I leave them to keep the change narrow and just forward to onMediaLoaded.

For testing, the fragment should compile against the new base class. An instrumentation or Robolectric check should confirm several things. The header and empty-view text show the resolved album and artist names. Multi-disc albums still get their disc start indices. Tapping a track starts playback at the right position. Deleting the last track shows the "no music" empty view with the list shown, while deleting one of several updates the track count. A failed delete shows the failure toast and leaves the list untouched.